The personal fans screen's presenter derives directly from the generic event receiver, not from the presenter base type used for screen logic. It should follow the shared presenter structure, so fans paging, load-more and empty-view handling sit within the common lifecycle and conventions other presenters rely on.

PersonalFansPresenter pages a user's fans into a ListView, 20 per request, and drives the load-more footer and empty view from each response. Today it extends EventReceiver directly and implements View.OnClickListener. That makes it the odd one out if other presenters build on a shared presenter base in the framework's presenter package. Rebasing it onto BasePresenter gives it whatever common behaviour that base provides, and keeps the event handling, on the assumption that BasePresenter itself derives from EventReceiver or offers the same receiving hooks. I still need to check this in the framework before relying on it.

Beyond the superclass and import swap, I need to see whether BasePresenter has abstract methods or constructor arguments this class must now supply. I also need to check that the places creating this presenter still compile. A test should confirm that fans responses still update the list, the footer and the empty view.